The scene action editor's row types have moved under a single hierarchy, SceneActionController.ActionEditItem. SliderProgressListener still refers to the old light level cell type, so it no longer lines up with the controller. It should accept and hold the light control item so slider progress keeps reaching the light action.

SliderProgressListener is a Lambda implementing Function1. It stores a SceneActionController.Cell.LightLevelCell as lightControl together with a LightLevelActionData as lightId. Each time it is invoked, it pushes the slider's progress to that cell. The controller now groups its editable rows under SceneActionController.ActionEditItem, and the light row there is LightControlItem. The old Cell.LightLevelCell reference therefore probably no longer resolves, so the listener has to point at the new type. LightControlMapper, ShadeControlFunction and SeekBarProgressFunction are getting the same retyping, so this keeps the listeners consistent.

I'll change only the type of the field and of the constructor parameter. The field keeps the name lightControl and the parameter keeps lightLevelCell, so every caller that builds the listener keeps working once it passes the new item. The invoke body still needs a look to confirm that LightControlItem has the member it calls. Adding an adapter for the old type would just keep around a hierarchy the controller has dropped. A test should check that moving the slider forwards its progress to the LightControlItem for the given LightLevelActionData.